In merchant management, the no-data image stays on screen after it has appeared once. A search that finds nothing shows it, but a later search or refresh that returns merchants keeps showing the image along with the rows. The image should disappear whenever rows arrive, so the screen does not claim there is nothing while listing merchants.

When a first page comes back, the response handler clears arrayList. An empty first page sets iv_mm_no_data to VISIBLE. A non-empty page parses each JSON object into a MerchantManagementBean and adds it to the list. Nothing ever sets the image back to GONE, so once an empty search has shown it, it stays for the life of the activity. The simplest fix is to hide the image in the branch that handles a non-empty dataArray, right before the rows are added. An empty later page must leave the image alone: it keeps the list and only shows a toast. I could instead hide the image unconditionally at the start of every response, but then an empty load-more page on an empty list would hide it wrongly. I'll also update the comment so it says rows hide the image.

The test should search for a term that matches only another maker's merchant and check that the image is visible. Then it should search again with a term that returns rows and check that the image is GONE and the adapter count matches.